In CollectionFragment, the view field bound to the collection title is named as if it held a video title. That misleads anyone reading the code. The field should be renamed to reflect that it shows the collection's title, with no change in behavior. The redundant cast on the parcelable read should also be tidied up.

CollectionFragment binds the TextView with id txt_col_title to a field called videoTitle. In loadItemsFromArguments, that field displays the FeedItem's title. The view is a collection header, so "video" is misleading and probably left over from copying another fragment. I'll rename it to collectionTitle. While I'm in that method, I'll drop the explicit (FeedItem) cast on getArguments().getParcelable("arg_feed_item_obj"). The generic return type is inferred from the assignment, so the cast adds nothing.

The rename isn't local. The ButterKnife view binder for this fragment assigns target.videoTitle, and its error message mentions "field 'videoTitle'". Both should become collectionTitle; the assignment won't compile otherwise. Other uses of videoTitle in the rest of the fragment still need a look. Behavior should be unchanged: the same view id and the same setText. A test only needs to confirm that the title view still shows the feed item's title after loading from arguments.